When a user pulls to refresh the book list, the old rows stay on screen while the refresh request runs. If the user scrolls during that time, the list can show stale or mismatched rows for data that has already been cleared. The list should go empty as soon as the refresh starts, then fill with the first page.

In BookFragment the refresh listener resets mPage to 1, clears mBooks and calls getBook(). It never tells mAdapter that the backing list changed. So the RecyclerView still thinks it holds the old items until the response arrives. If the user scrolls in that window, it binds positions that no longer exist in mBooks, which gives stale rows or worse. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A ranged removal notification is an option, but the whole data set is being replaced, so a full notify is simplest and matches the reset.

The test in BookTabJobTest should pin this down. It scrolls down and back while the refresh is pending. It then checks that the recorded counts start with 0 (the emptied list) before the 10 rows of page one. Before, it only checked that the first count was 10. Now it waits for two entries and compares the first two as "[0, 10]".